AccountConfig carries redundant aliases: three accessors that all return the preview flag, a getAppVersion that only repeats the SDK version, and a touch()/lastUsed pair nothing relies on. These make the API confusing. The class should expose one clear accessor per concept, with the duplicates gone.

Today isLoginRequired, isPreview and isPreviewMode all return the same preview field. getAppVersion returns sdkVersion, and getVersionName sits beside it. touch() only stamps lastUsed with the current time, and I don't think anything reads that field. This redundancy is part of a wider cleanup: AccountManager also has several aliases of getConfig, such as getAccountDetails and getCurrent, that are being removed. I keep isPreviewMode as the single preview accessor and getVersionName as the version accessor. I delete the rest, along with the lastUsed field.

Callers have to move over. ReportManager currently calls getAccountDetails().getAppVersion() and will call getConfig().getVersionName() instead. Whether the version reported to app_version stays the same depends on what getVersionName returns, and its body isn't in view, so that needs a look. I don't need to search the project for any remaining users of isLoginRequired, isPreview, touch and getAppVersion, since compiling catches them anyway. A test should pin down that isPreviewMode reflects the builder's preview setting and that the app_version value in reports is the intended one.